Two test classes each keep their own copies of the sample gesture strokes (an L, the L drawn again by hand, and the L backwards), and LockTypesTest builds its own Gesture from corner points even though the shared phone helper already does the same when storing one. The copies can drift apart. Each stroke and the gesture-building should live in one place.

Right now LockTypesTest declares L, L_AGAIN, BACK and BACK_AGAIN as static arrays, and LockScreenTest declares its own L, L_AGAIN and BACK with the same numbers. LockTypesTest's topGesture also turns stroke(corners) into GesturePoints, wraps them in a GestureStroke and a Gesture, and then asks gestures().recognize for predictions. Phone.storeGesture already runs that same loop internally before saving the gesture as "gesture_main". So there are two copies of the strokes and two copies of the gesture-building code. The note that L_AGAIN must never be exactly the same points as L, because the recognizer scores an exact copy as NaN, lives only in LockTypesTest.

I'm moving the four arrays into Phone as public constants and keeping the NaN note there too, since it matters to every test that uses them. I'm also pulling the stroke-to-Gesture loop out of storeGesture into a gestureOf(corners) helper. storeGesture then calls it, and topGesture becomes one recognize call on gestureOf(corners). The test classes still need to refer to the constants through Phone, probably by a static import; that needs a check. The threshold in topGesture (a score of 1.0 or less counts as no match) stays exactly as it is, so existing tests should pass unchanged.